The product detail screen still compiles against the old logging and UX model locations. Those are the service-level log keys and factories, the `ubl` log data keys and helpers, and the nested `UxItem.UxAction` and `UxItem.UxScene` types. These are being consolidated: the analytics keys and objects move to a shared analytics package, the extra-data helpers move to the shared ks_log logger, and `UxItem` moves into the component domain model with its action and scene types no longer nested inside it. The screen needs to build against the new locations without changing what it logs or requests.

The native product detail activity imports `LogKey`, `LogObjectFactory`, `LogExtraDataKey` and `LogObjectType` from the service log package. It imports `CommonLogDataKey`, `LogDataKey`, `logExtraDataOf` and `navigationSubOf` from `ubl`. It uses `UxItem` from the domain model. In code it refers to the nested types `UxItem.UxAction.CART`, `UxItem.UxAction.LIKE` and `UxItem.UxScene.PRODUCT_DETAIL` when it builds a `RelatedGoodsRequest` in `requestRelatedGoods`. The other screens being touched alongside this one (CLP, full-screen DDP, the mappers and trackers) are moving the same way. So these old symbols are going away, or at least are no longer where the project wants them.

The activity body uses these log names in many places. Rewriting every call site would make a wide, noisy change. It is simpler to keep the local names through import aliases. `LogKey`, `LogExtraDataKey` and `LogDataKey` all become aliases of `app.analytics.LogParam`. `LogObjectFactory` and `LogObjectType` become aliases of `app.analytics.LogObject`. `CommonLogDataKey` aliases `ExtraKey` from ks_log. That keeps the body untouched and matches what the other files do. One thing to watch is that several aliases now point at the same type. The code compiles fine that way, but I should check that every member the activity reaches through these names (enum entries, factory functions) exists on `LogParam` or `LogObject`. The old types may have had members that did not carry over. The compiler will tell me, but I should read the errors carefully rather than add casts.

`logExtraDataOf` and `navigationSubOf` keep their names and just move to `com.pelribex.logger.ks_log`. I should still check that their signatures accept the key types I am now passing. `UblLogger` and `UblNavigation` stay on `ubl`, so a mix of both packages remains for now.

For the UX model, the import of `UxItem` moves to `com.dordedor.zigzag.component.domain.model`. The action and scene types are now top-level `UxAction` and `UxScene` in `com.dordedor.zigzag.domain.model`. I could alias them back to the nested-looking names, but there are only four references. Using the plain names is clearer and matches how the CLP and DDP screens use `UxClpCategory` and `UxFilterSortable`. So the `requestRelatedGoods` parameter type and its two call sites change, as does the scene argument. `RelatedGoodsRequest` must already accept the top-level types. I need to confirm its constructor was updated as well, or the first two arguments will not type-check.

As for edge cases, behavior should be identical. The guard that returns early when `productViewModel.product.value` is null stays. The enum values passed are the same three: CART on cart add, LIKE on the debounced saved-product event, and PRODUCT_DETAIL as the scene. If the new enums serialize differently, logs or the related-goods request could shift quietly. So I want to check how these values are serialized.

Mostly the build verifies this. If there are tests around `RelatedGoodsRequest` or the log payloads, they should check that the scene and action values and the extra-data keys come out the same after the move. A cart add should still send a CART request for the product-detail scene. A like should still send a LIKE request.